The static registry that hands out shared game services names several of them after something they are not. The BGM player is stored and fetched as "input", the scene manager as "resources", and the billing manager as "scene". Every caller that starts or stops music, or that looks up the shop's billing manager, reads like it is touching input handling or the current scene. That invites mistakes and slows down anyone reading boss, menu, or shop code. The registry's field and accessor names should say what each object actually is.

The registry keeps BgmPlayer in a field called `input`, exposed through `getInput`/`setInput`. SceneManager sits in `resources` behind `getResources`/`setResources`, and BillingManager sits in `scene` behind `getScene`/`setScene`. The types are right but the names are unrelated to them, so a call like `GameRegistry.getInput().stop()` in a boss's death action hides that it stops the music. `getScene()` returning a BillingManager is especially misleading when PurchaseScene itself is a Scene. Other names, such as `screen`, `graphics` and `random`, may be questionable too. I'm limiting this to the three that plainly contradict their type.

I'll rename each field, its getter and its setter together to match the type: `bgmPlayer`, `sceneManager` and `billingManager`. I'll keep them static and keep the behaviour identical, since this is purely a naming fix. I'm not keeping the old accessors as deprecated aliases. Every call site is in this project, and leaving both names would keep the confusion alive.

Everything that uses the old accessors has to change with it:
- PhasedGameScene's `initLibraries` for the BGM player and the scene manager.
- PurchaseScene, which fetches or creates the billing manager.
- TitleScene, which clears the billing manager before opening the shop and plays music.
- SettingsScreen's BGM toggle and its load path.
- StageBriefing, EndingScene and SakuraBladeGame.
- The boss classes and Mine, which play, stop or fade the music.
- ShopTest, which reaches into the billing manager by reflection.

Anything else still calling the old names will fail to compile, so a build settles completeness. The null-billing path in PurchaseScene must still reconnect after TitleScene resets it. ShopTest already covers that lookup, and it should keep passing unchanged apart from the accessor name.